When an assimilator is destroyed, the probes that were mining it are never reassigned and stay idle. A depleted assimilator is not handled reliably either. In both cases every probe on that gas should go back to mining minerals, or the economy silently loses workers.

Today the unit-destroyed handler drops the unit from `mineralTracker` but does nothing with `gasTracker`. The destroyed assimilator's entry stays in the tracker, and its probes keep a gas state with no target. The fix is to remove the entry from `gasTracker` in the same place. For each probe it returned, I set the state to MINING and call `game.stop`, the same approach the depletion path already uses, so the next gameUpdate sends them to a mineral patch. A null result just means the destroyed unit was not a tracked assimilator.

The depletion loop also has two faults. It assigns `toRemove` inside the per-probe loop, so a dry assimilator with no probes is never marked for removal. It also keeps scanning, so a second dry refinery in the same frame overwrites the first. Since `toRemove` holds only one refinery, I assign it after the probe loop and break, freeing one assimilator per frame. Tests should check that a destroyed assimilator's probe is later right-clicked onto a mineral field. They should also check that each of the three probes of a depleted assimilator is stopped and then sent to minerals.